DocumentManagementService creates its logger under DocumentService's name. Its log lines therefore show up attributed to the wrong class, which misleads anyone filtering or tracing logs. Its log output should be attributed to DocumentManagementService itself. This is part of a broader naming cleanup across the service layer.

Right now DocumentManagementService initialises its logger with LoggerFactory.getLogger(DocumentService.class). Every message it writes is then tagged as coming from DocumentService. Per-class log levels and appenders configured for DocumentService would also apply to it, while settings for DocumentManagementService would not. It looks like a copy-paste leftover. RelationDocumentService has the same mistake, so I'm fixing both to pass their own class.

Once the logger uses DocumentManagementService.class, the DocumentService import is probably unused in this file. I'll remove it rather than leave a dead import. I still need to confirm nothing else in the file refers to DocumentService. Behaviour is otherwise unchanged, because only the logger's category moves. No unit test really needs to pin this down. At most I'd check that log output from this service carries its own class name and that any logging configuration keyed on the old name still does what is intended.